The bookings-list journey test is too loose. It puts one session in each group and checks only the group order. It also accepts any number in the "Stop this session and pay" prompt. The list rules it should guard are covered only by separate fragment-level tests that duplicate its setup. Those rules are latest first within each group, unpaid bookings left out, and the exact price for the elapsed minutes. I want the journey tests to pin these rules down. They should also check what the backend holds after a stop, so that one place covers each rule and the duplicates can go.

Today `myBookingsShowActiveUpcomingAndPreviousSessions` makes one paid booking on sub-lot 41, one check-in on 21, and one stopped check-in on 22. It then matches Active | Red Fort, Upcoming | Kashmere Gate and Previous | Red Fort in that order. That proves the grouping but says nothing about order inside a group, and nothing about unpaid bookings. `stopAnActiveSessionAndPayLater` checks the prompt only against "pay ₹ \d+?". It then looks for that figure on the list and never asks the backend what was recorded. `BookingListFragmentTest` carries the stricter versions of both checks, with its own setup, so the rules are split across two classes.

I plan to fold those checks into the journey tests. In the list test I give the Active and Upcoming groups two entries each. I make the one that should show second first: a paid booking on 61 before 41, and a check-in on 32 before 21. The list must then read Red Fort before Netaji Subhash Marg and Kashmere Gate before Old Delhi Railway. The backend hands them back as made, so this holds only if the screen really orders them latest first. I also post a booking on sub-lot 11 straight through the API and never pay for it. Chandni Chowk must then be absent from the text. The group regex still needs Previous | Red Fort last.

In the stop test I take the quote with `BookingHost.price` for sub-lot 21 over 90 minutes. It is based on the session's `sessionCheckInTime` and computed before the list opens. The prompt must equal "Stop this session and pay ₹ " plus the quote rounded up, then "?". That pins the ceiling rounding and not just "some digits". After confirming and waiting for "| Pay |", I read the session back as a `JsonObject`. It needs `sessionDuration` 90, `amount` equal to the quote in paise rounded, and `sessionTransactionStatus` still INIT, because the user pays later. Waiting on the Pay text should be enough, since the list presumably redraws only after the stop call returns. If that turns out flaky I will wait on the backend status instead.

With that in place, `BookingListFragmentTest` loses its ordering test and its stop-price test. It keeps only the rule that a session under a minute cannot be stopped, and its class comment and now-unused imports change to match. The same tidy-up runs through the booking-screen tests. The vehicle-spinner assertions move into the profile journey test that adds a vehicle on the booking screen. `DemoBookingFragmentTest` drops its duplicate and gains the check of the unpaid payment answer.